The hex point distance operator does not work: asking for the distance between two HexPoint2D values fails instead of returning a hex result. The coordinates have to be read under the names the HexPoint2D type actually uses, so the HexCalcExample distance prints correctly.

HexPointDistance takes its two arguments, gets each one's JaM ParameterSet, and reads the coordinates with getStringValue("HexPointX") and getStringValue("HexPointY"), parsing them in base 16. The HexPoint2D parameter set probably declares its fields as hexPointX and hexPointY, in the same lower-camel style HexInteger uses for its "hexValue" parameter, so these capitalised lookups probably find nothing. Integer.parseInt then probably throws on a null string. I still need to confirm the exact names in the HexPoint2D setup in HexCalc and in addPoint2D.

The fix is to make the operator use those lowercase names for both points. Renaming the parameters in the type definition is the other option, but every place that builds points would then have to change too. The operator registration in HexCalc is being renamed to HexPointDistance as well, so addPoint2dDistance has to use that name. A test should evaluate the distance from (0,0) to (d,5), which is sqrt(194), about 13.93, truncated to "d", and should check that neither point throws while it is parsed.